When a rename fails in RenameAction, the error is reported but FtpMid.blChmod is left set. The next Переименовать is then handled as a chmod instead of a rename. A failed rename should leave the app ready to rename again, just as a successful one does.

In RenameAction the success path clears FtpMid.blChmod and then releases the handle. The FileOperationException and FtpException handlers show "Ошибка: …" and release the handle, but they never reset the flag. A comment even says this outright: only the success path clears blChmod. So after one failure the shared static flag stays set and changes what the next rename command does. The fix is to clear blChmod in both error handlers before the handle is released, the same order the success path uses. The InterruptedException branch returns early and I'm leaving it as it is. The stale comment goes away.

The same problem comes from the other side in FtpMid. Closing the properties form with OK should also clear blChmod, so that the next Переименовать renames. A test should make a rename fail through each exception, then rename again and check that a real rename happens.